The download info model has two fields named speed and downloadedBytes that do not hold what their names say. Across the download code, speed actually carries the amount downloaded so far (segments or bytes), and downloadedBytes carries the total. Anyone reading the queue fragment, the task, the database code or the tests is misled by this. The fields should be renamed to match their meaning, with behaviour left exactly as it is.

Today IxleriaDownLoadInfo keeps speed and downloadedBytes. ResourceDownLoadTask writes the total into downloadedBytes and the running count into speed, and DownLoadDatabase maps speed to downloadedTsNums and downloadedBytes to allTsNums. The clamp in onDownloadProgress reads "if speed > downloadedBytes, set speed to downloadedBytes", which is really "cap done at total". Its comment calls this capping a speed, which is wrong. I am renaming speed to downloadedAmount and downloadedBytes to totalAmount. The word "Amount" covers both segment counts and byte counts, depending on the product type. A rename is better than adding new fields and deprecating the old ones, because the old names are misleading wherever they appear, and two parallel pairs would invite drift.

Each field keeps its own Parcelable read/write position: downloadedAmount takes speed's slot and totalAmount takes downloadedBytes's slot. The bind order in the DB insert statements stays the same, so stored rows and parcels remain compatible. In the fragment I also rewrite the clamp comment and update the sync loop that copies these fields. Every other caller in the project still needs a search for getSpeed and getDownloadedBytes. Tests should confirm that the resume path restores the offset and total from the stored record, and that a completed task reports equal done and total.